The location picker can crash when a nearby-POI search comes back with no result object. On that path `poiResult.getPois()` is called before the result code is checked. There is also a second problem: after location is started again, the first-fix handling should run again as if it were the first fix. Searches should fail quietly and leave the list cleared.

Right now `onPoiSearched` calls `poiResult.getPois()` on its first line, before it looks at the result code. When a search fails the SDK may hand over a null `poiResult`, and in that case the method throws before the `i == 1000` guard even runs. The fix is to move the `getPois()` call inside the branch and make that branch require both `i == 1000` and a non-null `poiResult`. Failures then fall through, and the list stays cleared, as the existing comment intends. I could null-check `pois` itself, but that is a separate question about what `getListData` accepts and still needs a look.

Separately, in the setup that builds `mLocationOption` and calls `startLocation`, I reset `isFirstLoc` to false just before starting. This gives each start a clean flag. How the flag is read in the location callback should be confirmed. A test should deliver a null result with a non-1000 code and check that nothing crashes. It should also send a null result with code 1000, and a valid result that fills `mList`.